The movies screen's focus-animation listener uses activity field names that hide what they are. The view it hides at the end of the animation is really the category list, not a generic "animation view". The "selected position" it restores is a saved one. The focus flag is misnamed too. The listener should use names that describe each field's role, and its behaviour should stay exactly as it is.

Today onAnimationEnd sets the movie grid's selection to the activity's selectedPosition. If animationTag equals the bridge value it was set up from, it sets gridFocused and gives the grid focus. It then disables animationView and sets it to visibility 8, which is GONE, whether or not the tag matched. Any exception is only printed. The names are the problem. animationView is the category list the animation slides away, and selectedPosition is the position saved before that list took over. The activity's fields are taking descriptive names: movieGrid, savedPosition, isListFocused and categoryList. This listener has to use them or it won't compile. The class comment should also say it hides the category list.

I am renaming and not adding wrapper accessors, because the listener already reaches straight into the activity's fields, as the series listener does. I leave the tag comparison, the Objects.requireNonNull call and the order of steps as they are, so the behaviour does not change. I also need to check every other user of the old field names in the activity and its helpers. A test should check that after the animation ends the grid holds the saved position, and that the category list is disabled and GONE in both tag cases. It should also check that focus and the flag change only when the tag matches.